The accessors on PlayerController carry names that say something other than what they return. isVideoSoundEnabled actually asks whether the source has audio, isSeekable asks whether music was added, and isPrepared asks whether the clip was trimmed. Callers in the editor fragments and activity read wrongly because of this, and mistakes are easy. Each accessor should be named after the player state it actually reports.

Right now PlayerController.isVideoSoundEnabled returns player.isSourceAvailable(), isSeekable returns player.hasMusic(), and isPrepared returns player.isTrimmed(). In MusicFragment, updateSwitch, onSoundChange and resetEdit use the "video sound enabled" check to decide whether the music switch can be on. hasUnsavedChanges asks isSeekable and even has a Javadoc that talks about an "isSeekable flag", which has nothing to do with unsaved music. The logic is fine. The names hide it. I rename the three accessors to isSourceAvailable, hasMusic and isTrimmed so they match the player methods they wrap. I don't add aliases or deprecated wrappers, because those would keep the misleading names in circulation.

Every call site has to change with the rename: MusicFragment (including the Javadoc), SpeedFragment's "-af" branch, FormatFragment's removeLockedFormats, TrimFragment's hasUnsavedChanges, and EditorActivity's case 100 check. The setter setVideoSoundEnable stays as it is. Behaviour should not change at all. The switch stays disabled with the no_audio toast for silent sources, and the unsaved-change checks still fire for music and trims. A test should pin that down: a source with no audio rejects enabling the switch, and hasUnsavedChanges follows hasMusic.